The luckybuy plugin looks up the global cache service through a class named ServiceLocator2, and the name is unclear. Every caller should use a single locator called ServiceLocator for these lookups, so the codebase has one consistent name for finding shared services such as GlobalCacheService.

In ProductDetailNewActivity, the order parameters are built and, when sourceId is non-empty, GlobalCacheService is fetched through ServiceLocator2.getServiceByName using the class name. The same lookup appears in many places: the participation activities, the coupon pay section, the list and fragment screens, and the click listeners. Renaming the class alone would break each of these, so every import and every static call site has to switch to ServiceLocator together. The lookup key and the cast stay as they are, and so does the logic after the lookup, including the check for the special sourceId.

I am doing a straight rename, not adding an alias or a delegating wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. I still need to search for any remaining ServiceLocator2 references, for example in reflection strings or in other modules, and I need to confirm the locator class itself is renamed. A test should check that getServiceByName still returns the registered GlobalCacheService and that sourceId is still cached.